The generated Parcelable wrappers in the domain model still implement the parceler library's ParcelWrapper and throw its ParcelerRuntimeException, even though they already use the project's own b_2 helper from t9. Every wrapper, including BaggageFareResponse$$Parcelable, should use the project's own wrapper interface and runtime exception, so these classes depend consistently on in-project types. Parcel layouts and the instance-loop error message must not change.

Right now BaggageFareResponse$$Parcelable implements ParcelWrapper<BaggageFareResponse>. In read, it takes the identity int from the parcel. If identityMap already contains that identity and it is reserved, it throws ParcelerRuntimeException with the "instance loop" message. If it is present but not reserved, it returns the cached instance. The helper b_2 already comes from t9, so the class mixes library and project types. Sibling wrappers (Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber) have the same mix. I'll make each one implement t9.d_2 with the same type argument and throw j6.t_2 with the message kept word for word. The classes are uneven: some import the exception and some fully qualify it. Each one keeps its own style so the edit stays small. I won't touch IdentityCollection, which stays on org.parceler. Whether it should move too still needs a look.

This only works if d_2 declares the same method the wrappers already provide (probably getParcel). It also relies on t_2 being an unchecked exception with a String constructor. I still need to check any code elsewhere that catches ParcelerRuntimeException or tests for ParcelWrapper, because it would no longer match these wrappers. A test should write and read a BaggageFareResponse and check that the identity, list count, each AvailableBaggage and passengerId come back in order. It should also check that a reserved identity makes read throw t_2 with the unchanged message.